In the registration order screen, the check for incomplete patient info stores three separate conditions in variables named `state`, `state2` and `state3`. These names do not say which condition each one holds. Please rename them after the field group each one checks (address, phone, ID card) so the validation reads clearly. Behavior must stay exactly the same.

Right now the completeness check computes three ints. The first is 0 when both `getAddress()` and `getProCityArea()` are non-empty, and 1 otherwise. The second is 0 when both `getPhone()` and `getContactPhone()` are empty. The third is 0 when both `getIdCard()` and `getContactIdCard()` are empty. The guard then shows `showCompleteInfoDialog` and returns when the first is nonzero or either of the others is zero. The polarity is inconsistent: 0 means "complete" for the address but "missing" for phone and ID card. Generic numbered names make that easy to misread.

I'm doing only a rename, to `addressState`, `phoneState` and `idCardState`. Each expression and the `if` comparisons stay untouched. I'm tempted to switch to booleans or flip the polarity, but that risks a subtle logic change, and the comment above already explains the intent. The variables look local to this block, so nothing else should need updating, though that's worth checking. A test should confirm that the dialog still appears when the address or province/city/area, both phones, or both ID cards are missing, and that it doesn't appear when both address fields are set and the phone and ID card groups each have at least one value.